The upload result screens should play their finish voice tip through the new multi-clip music pool player rather than the old single-track player. The old player is being replaced, so every screen that plays "robot/tip/V_OVER.mp3" (or "robot/tip/V_STOP.mp3" on the competition screen) after a jump has to move over to it. The tip should still play only under the same voice conditions and at the same point as before.

Today, when no challenge is set, the rope record has a valid type other than "3", itemId is empty and JumpMusicSetter.isVoiceEnabled() is true, this activity builds a MusicPoolLogic, calls setPath with "robot/tip/V_OVER.mp3", and after a 600 ms timer on a background scheduler calls play() with no arguments. The replacement class is MusicsPoolLogic. It probably holds several clips and needs to be told which one to play, so the play call has to name the clip. I switch the import, the finishMusicPlayer field type and the construction. I keep setPath with the same path and pass that same path to play. I do not remove the setPath call until I have checked whether the new class uses it to preload the clip. The conditions, timer and scheduler stay as they are.

The other upload activities use the player the same way, so I convert them in the same pass. The competition screen passes "robot/tip/V_STOP.mp3". I still need to check that onDestroy's release or stop call on finishMusicPlayer exists on the new class and has the same signature. I also need to check that play is safe to call from the io scheduler thread. A test should confirm that the clip given to play matches the path set earlier, and that no sound plays when the voice conditions fail.